The second-hand house detail screen has several small faults. The surrounding-map page gets a broken URL when the estate name or address contains spaces, Chinese characters, or symbols like & or #. When loading more nearby communities fails, the list spinner never stops and the page number stays advanced, so a retry skips a page. The cover bitmap preload asks Glide to load a photo object instead of its URL. An empty photo response can crash the photo binding. I want all four fixed so the detail page stays correct and usable.

In the map click handler the presenter builds the /mapSurround query string by plain concatenation, passing houseInfo.getEstateName() and houseInfo.getAddress() straight in. Estate names and addresses are free text. An '&' or '#' in one of them splits or cuts off the query, and spaces and non-ASCII characters depend on how the web view handles them. I'll wrap both values in Uri.encode. android.net.Uri is already part of the platform and encodes per component, so I don't need a URLEncoder with a charset and checked exception. The gps values are numbers and can stay unencoded. Uri.encode returns null for a null input, so a missing address becomes "null" in the query, which is what the code already sends today.

The nearby-community paging observer handles onSuccess only. onSuccess calls loadMoreComplete, but nothing does so when the request errors, so the load-more footer stays stuck. The caller has probably already incremented page before the request. I'll override onError to decrement page and call contentList.loadMoreComplete(). I need to check whether BaseObserver's own onError shows a toast or does other work. If it does, I may want to call super as well. I'm leaving that call out for now.

In the photo-list callback the code sets the cover URL from temp.get(0).getImageUrl() but passes temp.get(0) itself to Glide's load. Glide doesn't know how to load that model type, so coverBitmap never fills. Loading getImageUrl() keeps it consistent with setCoverImage. Separately, bindPhotoList receives response.getData() directly. When the server returns no data that is null, and the binding probably iterates it. I'll pass an empty ArrayList instead, which needs the java.util.ArrayList import.

For tests: the map URL for an estate name with '&' and Chinese characters should decode back to the original value. A failed nearby-community page should leave page unchanged from its value before the request and stop the load-more indicator. A photo response with null data should bind an empty list without throwing. With a non-empty list, the Glide request should use the first photo's URL string.